The code in FlatExportTransform that asks whether to overwrite an existing output file, and the code that applies x/y/z offsets to a device, reads awkwardly. The prompt string sits in a one-letter variable, and a device with no location gets its offset through a needless boxing round-trip. The maintainer wants this tidied so it reads plainly, with behaviour left exactly as it is.

In the overwrite check, the confirmation text is built with String.format into a variable called m and then passed to getSession().readLine. Renaming m to prompt says what the value is, and nothing else in that block changes. The existing comment notes that a null response would throw at trim(). I leave that alone, because this is a readability pass and not a fix to input handling.

In the offset code, when getLocX, getLocY or getLocZ is null, the setter receives Integer.valueOf(offset).doubleValue(). That boxes an int only to unbox it as a double. A plain (double) cast gives the same value and lets the setter autobox it, so the comment's example still holds: -x 5 on a device with no x gives 5.0. Zero offsets are still skipped by the existing != 0 checks, and the branch that adds to an existing location is unchanged. A test should pin both things: a device with a null location gets exactly the offset as a double, and one with an existing location gets the sum.